The class that holds the logged-in session is named AccountManager2. That name is unclear and says nothing about its job. Callers across the SDK and the tests reach login data through it. It should get a name that says it stores account and login data, and behavior should not change.

Today every consumer gets the current session the same way: it calls AccountManager2.getInstance().getLoginData() and reads uid, account, pwd, email or name from the result. Those consumers include PayManager, PayPresenter, RegisterDialog, UserInfoFragment and UnbindFragment, plus the ChannelPlatformTest, FloatCentreTest and ThirdPartyTest suites. The trailing "2" hints at an earlier version. It gives no clue to what the class does, and what it does in these callers is hand back the stored login data. I am renaming the class to AccountStore in the same manager package, keeping the getInstance() and getLoginData() surface. I am not adding a forwarding alias, because that would leave two names for one singleton.

Every import and call site has to move together, or the build breaks. That includes the test sources, which import the class directly. Other files probably reference it too, so I still need a project-wide search for AccountManager2. Reflection or string lookups would also need a check. For tests, the existing assertions stay as they are: the uid sent to loginVerifyAndCallback, the gift_config set keyed by uid, and the email after Facebook login. They now read through the new name and should still pass, which shows behavior is unchanged.